In the Under Armour integration fragment, the local holding the fragment's context is named `activity`. That name is misleading because the value is a plain Context and not an Activity. It should read as what it is, so future edits don't assume Activity-only behaviour. Nothing the user sees should change.

In both `showMmfPrompt` and `showDisconnectStarted`, the fragment reads its nullable `context` into a local called `activity`, null-checks it, and then uses it. One use builds an `AlertDialog.Builder`; the other calls `UnderArmourLinkActivity.createIntent` before `startActivityForResult`. Neither use needs an Activity, but the name suggests one, which could lead someone to call Activity methods or cast it later. I'll rename the local to `context` and read it through `this.context` so the right-hand side clearly refers to the fragment's property rather than the new local.

Capturing it into a local first is still needed, because the property is mutable and nullable and Kotlin won't smart-cast it. The null guard stays, so a detached fragment still does nothing. Request code 0 and the dialog buttons stay the same. Behaviour is unchanged, so no new test is needed; existing tests of the dialog and the link launch should still pass.